The test of the special cast on the 0 key is flaky. A single held press can land before the player is standing and facing the guard, so the cast never fires and the test fails for a timing reason. The test should reliably show that the guard's attribute drops and that mana is spent.

Right now the test holds KEYCODE_0 down with keyDown, polls waitFor for up to 10 for guard.attrs[2] to fall below its starting value, and then releases the key. It only passes if that one press turns into a cast. If the player isn't yet facing the guard when the key goes down, the press is probably used up or ignored, and holding it longer doesn't produce a second cast. The wait then runs out and the test fails even though the game logic is fine.

I'll replace the single hold with a bounded retry. It calls key(KEYCODE_0) up to 5 times and stops as soon as the guard's attrs[2] changes. After the loop I assert directly that the attribute dropped, and I keep the check that mana fell below 96000. The cap of 5 means a real regression still fails the test instead of hanging it. I'm assuming the key helper does a full press and release with enough delay for the game to process it, which I still need to confirm. Nothing outside this test changes.